On the product page, "buy now" takes the quantity chosen in the SKU pop through an older confirm-order flow. That flow first runs a separate buy-now settlement check, then opens a confirm-order screen. The product page should instead send the shopper to the same settlement screen used elsewhere, carrying this one commodity and the chosen quantity. Submitting from there should place an order for that quantity and open the cashier. The test should cover the whole path, so that a wrong quantity or amount reaching the order gets caught.

Right now `buyNow` in ProDetailsActivity builds a `BuyShopNowModule` from the commodity id, the store id (falling back to `Constants.getStoreId()` when the bean has none), the quantity, the address and a delivery config id taken from `MatchedStoreInfoHelper`. It sends that through the buy-now check and lands on `ConfirmOrderActivity`. The current test only checks that the next screen shows "共2件". That confirms the count displayed, but nothing about the order that actually gets created.

I want buy-now to open `SettlementActivity` with a `ConfirmSubmitModule`. The module carries a single `CommodityInfo` with the store id, commodity id, commodity number and quantity as a string, and the module also gets the commodity number, store id, address and coordinates. I'd rather feed the settlement page the same kind of module it already submits than keep a second confirm-order path alive for one button. The delivery config lookup goes away, along with the confirm-data proxy and the old module imports. The store-id fallback stays. Whether settlement needs anything further from the product page is still something I need to check.

The test should follow the flow end to end. Pick 2 in the SKU pop and press buy, and expect a `SettlementActivity`. Wait for `tvRealPayMoney` to show ¥25.60, then press `tvCommitOrder`. The next intent should target `PayActivity` and carry a `ConfirmSuccessBean` under "successBean". That bean's order number should resolve to an order on the stub server whose `orderAmount` is "25.60". This proves the chosen quantity reached the real order, not just a label. I'll rename the test to match and update the class doc to say that submitting opens the cashier.